The alarm screens misbehave in three ways. Snooze adds five minutes to the stored alarm time, not to the current time, so pressing it long after the alarm rang schedules a time already gone. Turning the switch off only greys the controls: the alarm that is already scheduled still rings, and the next launch shows it as on. Tapping the minute field clears it, and pressing an hour arrow afterwards fails because the minute is empty. Snooze should ring five minutes from now, off should mean off, and the arrows should keep working.

In ReveilActivity the snooze branch builds a Time from the stored alarm's hour and minute plus five and writes it back with setHeure. It then sets that hour and minute on the reveil calendar and relies on Calendar's leniency to turn minute 63 into the next hour. The result depends only on when the alarm was set, not on when the user presses snooze. If the alarm rang at five past five and snooze is pressed an hour later, the calendar points at ten past five, which is already past. How the code after the branch treats a past time still needs a look, but it is not five minutes from now either way.

The fix is to start from Calendar.getInstance(), add five minutes, and copy that hour and minute into the stored alarm. Calendar.add carries past minute 59 into the hour by itself, so the existing seven-fifty-eight-to-eight-oh-three case still works without the leniency trick. I keep the overwrite of the stored time on purpose. The inline comment already says a later close schedules tomorrow at the snoozed time, and that behaviour stays. Only the starting point of the snooze changes, so I update the class comment and the inline comment to say "from now".

In AlarmeActivity, onCheckedChanged only flips the active flag and restyles the controls. Its comment says nothing is scheduled or cancelled until planifierAlarm runs. So an alarm that is already registered with AlarmManager still fires after the user turns it off, and because nothing is saved, a fresh process still reads it as active. In the off branch I cancel through AlarmManager with a broadcast PendingIntent for AlarmReceiver under ALARM_ID, then call sauver(). The cancel only matches if the intent and request code are the same as the ones planifierAlarm uses, and I still need to confirm that. Switching on stays as it is: no scheduling until planifierAlarm runs.

The arrow handler parses the minute EditText with Integer.parseInt. After a tap clears the field, that gets an empty string, which probably throws NumberFormatException. I could refill the field on tap, but the tap-to-clear behaviour seems deliberate for typing. So when the text is empty, the handler falls back to the stored alarm's minute. The hour still changes and the minute stays what it was.

The old snooze test asserted exact times, and those no longer hold because the result depends on the wall clock. I add a helper that records the time, clicks the snooze button, reads the scheduled alarm and checks it lies within a window. It must be more than four minutes after the recorded time and at most five minutes after the click returns. The window is needed because the seconds are zeroed, which can pull the alarm up to a minute earlier. The hour-rollover test becomes one that sets the alarm an hour in the past, snoozes, and checks several things. The reopened ringing screen should show the snoozed time in its timer field, and close should schedule tomorrow at that same hour and minute.

For the switch, the test turns it off and asserts that the next scheduled alarm is null. It then clears the static alarm, restarts the settings screen and checks the switch comes back off. For the arrows, the test taps the minute field, presses the hour-up arrow, and expects hour eight with the minute still zero.